The creation screen's interstitial callback extends a base class, `c3.c_2`, whose single-letter methods (G, n, A, I, t) say nothing about which ad event each one handles. It should be a plain Google Mobile Ads listener with the SDK's named callbacks. That way it works against the real SDK and a reader can follow it.

Right now `CreationCloseCallback` keeps a reference to `AD_CreationACtivity`. It overrides five methods of `c3.c_2`. Two of them, `n()` and `t(int)`, clear `activity.interstitialAd`, and the other three are empty. The names are unclear, and whatever calls them has to know the mapping by heart. I'll make the class extend `com.google.android.gms.ads.AdListener` and give the overrides the SDK names. `n` becomes `onAdClosed`, `t(int)` becomes `onAdFailedToLoad(int)`, and `G`, `A`, `I` become `onAdClicked`, `onAdLoaded`, `onAdOpened`. The behaviour stays the same: closing or failing to load still nulls the field, whatever the error code is.

The sibling listeners (`CreationListener`, `MyFriendCloseCallback`, `MyFriendListener`, `VideoViewListener`) need the same move so nothing still depends on `c3.c_2`. The other screens' interstitial callbacks should extend `AdListener` in the same way. A Robolectric test should pin down that calling `onAdClosed()` or `onAdFailedToLoad(int)` on the listener clears `interstitialAd`. It should also confirm that the click, load and open callbacks leave the field set.